After a failed load-more on the site list, pulling up again skips a page. A network error, or a response code other than 0 or -1, leaves the page number advanced. Any failed load-more should leave paging where it was, so the next pull fetches the right page. Server messages from the area-filter request should reach the user instead of being dropped silently.

Today the list response handler undoes the page advance when the code is -1, through decrementPageNum when it is not a refresh. Any other non-success code falls through with no toast and no rollback. The onErrorResponse path shows the network error and calls finishRefresh, but it never decrements. So after a load-more fails, the next pull-up asks for the page after the one that was lost. The area request's code -1 branch is empty, so its message is swallowed.

I am turning the -1 branch into a plain else, so every non-success code shows the message and rolls back on load-more. The error listener also decrements when the call is not a refresh. A refresh does not advance the page, so it must not roll back. Other code that decrements should still be checked for double rollback. StationListActivity has the same flaw and needs the same fix. A test should pull up with the server stopped, check the network toast, restart the server, pull again, and expect the next page, not one skipped.